The face-member rows in the composed transaction screen render from the wrong data. Case 20 of the lambda treats its captured item as a generic field entry and shows that entry's value. It should treat the item as a face member and show the member's name under the caption. Without this the row shows the wrong text and breaks with the new item type.

Today case 20 of ComposeLambda casts its captured object to FieldEntry. It reads the flag from context as a MutableState and derives `active` from `(intValue & 3) != 2`. It then lays out a caption label in secondaryText and a heading-styled value at 18sp drawn from `entry.value`. The rows now capture a face member instead, so that cast is wrong for this case. The fix is to cast to FaceMember and read `memberName` for the heading text. The caption styling, heading typography, strong weight and 18sp size stay as they are.

The other choice would be to keep FieldEntry and wrap the member in it. That adds a conversion for no gain, so the simpler path is to make the lambda speak the member type directly. While I'm here, I'll drop the `androidx.compose.material3.Shapes` import. The rows now refer to a same-package `Shapes` wrapper that delegates `rounded` to RoundedShapes, and the material3 import would shadow it. The caller that builds case 20 probably needs to pass a FaceMember and still needs a look. A test should check that a face-member row shows `memberName` as its heading under the label, and that the active/inactive branch still works.